Video list adapters and several other screens use bare magic numbers where names already have a meaning. Lock state shows up as 0, 1 and 2, and toast durations show up as 0 and 1. Readers have to trust comments such as "state 1 means the item is locked" to know what a check does, and any mismatch between a literal and the real lock-state values would go unnoticed. This is a readability cleanup with no change in behaviour: the lock checks and toast calls should read in named terms.

In the abstract video list adapter, the click handler decides whether to call handleLockedItem by comparing getState(row) to a literal 1. A comment explains that 1 means locked. Every MoroToast.makeText call in the file passes 0 as the duration: the play-error paths, the offline check before the buy URL is parsed, and the dead-link branch. One sibling adapter switches on state with cases 0, 1 and 2, each annotated "normal", "locked" and "unlocked", so the meaning of those numbers is spread across several files and held together only by comments.

I'll compare against LockedContentManager.LOCKED. The sibling adapters will use NEVER_LOCKED, LOCKED and UNLOCKED from that same helper, so the lock-state vocabulary lives in one place. For toasts I'll pass Toast.LENGTH_SHORT rather than inventing a wrapper constant on MoroToast. That is the platform's own name for 0, which keeps call sites recognisable to any Android reader, and it only needs the android.widget.Toast import. The other screens get the same treatment, with LENGTH_LONG where they currently pass 1.

Behaviour must not change. That holds only if LockedContentManager.LOCKED really equals the state value the adapters treat as locked today, so I need to confirm its definition and what getState returns before trusting the swap. The values also have to be compile-time constants so the switch cases in the sibling adapter build. I'll leave the network-first ordering of the buy flow and the handler.post race note alone. A useful test feeds a locked row into the click handler and checks that handleLockedItem still fires, and that the unlocked and never-locked rows still play.